When the call to request a device from the accessory service throws a remote exception, acquiring the device currently hangs: the per-user listener stays in the map and never completes unless a callback happens to arrive. Callers waiting on it stall indefinitely, and later acquires for that user reuse the stuck listener. A failure should give the caller null promptly, and the next acquire should retry.

Right now acquire runs on Dispatchers.Main and uses getOrPut to create an AvailableListener per user. While creating it, it calls mService.getService with the config and the listener. If that throws DeadObjectException or RemoteException, we only log "Server crashed". The listener's deferred stays incomplete, and the comment even says it completes only if a callback arrives later. Since the service is dead, that callback probably never arrives, so anyone awaiting deferred hangs. The entry also stays in mListenerList, so every later acquire for that user gets the same dead listener and never asks the service again.

In both catch blocks I'll complete deferred with null. That matches the existing contract that null means no device, as onNull already gives. I'll also remove the user's entry from mListenerList. I can't remove it inside getOrPut's lambda, because getOrPut only puts the entry into the map after the lambda returns. So I launch a separate coroutine on Main, which runs after the current insert finishes. Both catch blocks need the change, and the comments have to match. A test should make getService throw, check that acquire returns null, then check that a second acquire calls getService again.